The generated label routines in the DAS and TY/E_TY jRunTime classes use bare -1 and -3 for their control-flow codes. They use them for "carry on" after a GOSUB-style label call, for the value a label RETURN sends back, and for the "subroutine stopped" state. Other places in the same code base already use the named LABEL_NULL and LABEL_EXIT for the same meanings. The mix makes the routines hard to read, and a wrong literal is easy to miss. These routines should use the named codes throughout, and nothing observable should change.

Today every label method in this DAS class ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller, such as the main routine after lbl_INITIALISE, lbl_BUILD_DATA, lbl_CHECK_CACHE and lbl_RUN_QUERY, or lbl_RUN_QUERY after lbl_ADD_TO_CACHE, checks whether _Sys_PostGlobus differs from -1. If it does, the caller returns that value unchanged. Separately, after CALL_AT to the service and after the EB.QUERY.BUILDER invocation, lbl_RUN_QUERY checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3. The GOSUB dispatcher's catch block calls session.setStateSubroutine(-3). All of these are magic numbers that stand for concepts the base class already names.

Nothing is functionally broken. The problem is consistency and readability. The TY_EXTRACT_DX_DETAILS routine already returns LABEL_EXIT after a -3 check, and E_TY_AVAIL_MODULE's catch block already assigns LABEL_EXIT to its label variables. That same catch block still hands setStateSubroutine a bare -3, though. A comment in the DX class calls -1 "LABEL_NULL" outright. So the same values appear both as literals and as names, sometimes in one method. A reader cannot easily tell whether a -1 is the label sentinel or some unrelated -1, such as the -1 position argument passed to set when appending to _ReturnList in E_TY_GET_PERIOD_DATES. That -1 must stay a number.

My plan is to replace the label-protocol literals with LABEL_NULL and LABEL_EXIT wherever they mean "continue", "plain RETURN" or "exit state". That covers the != -1 guards, the _Sys_ReturnTo/return pairs, the getStateSubroutineAfterCall() == -3 checks with their return, and the setStateSubroutine(-3) call in the catch. I am not moving the pattern into a helper method or changing how labels chain. That would be a larger refactor of generated-style code, and the intent here is a one-to-one substitution that keeps control flow identical. I leave the comments that mention -1 and -3 alone. They still describe the same values.

The key precondition is that LABEL_NULL really equals -1 and LABEL_EXIT really equals -3. The comments strongly suggest this, but before relying on it I still need to confirm the definitions, probably in jRunTime. If either differs, this stops being a neutral rename. I also have to be careful with the catch block in this class. There only the setStateSubroutine argument becomes the named code, while _label_ and _Sys_PostGlobus are still assigned a bare -3. That works only because the values match, so I should check it against the constant too. Literals that are not label codes, like the set(..., -1, ...) append index, must be left alone.

The same substitution has to go across the sibling classes: TY_EXTRACT_SW_DETAILS, TY_EXTRACT_DX_DETAILS, TY_EXTRACT_RP_DETAILS, E_TY_GET_PERIOD_DATES and E_TY_AVAIL_MODULE, plus any other routine that follows the same label protocol. Doing them together keeps the convention uniform. In the DX class the check on getStateSubroutineAfterCall() becomes the named constant, while its return already uses LABEL_EXIT.

For testing, behaviour should be byte-for-byte the same, so existing tests should pass untouched. Tests should pin down four things. A normal run through the DAS main routine returns the continue code and resets _dasMode to 0. When a called subroutine leaves the state at exit, lbl_RUN_QUERY returns the exit code without calling lbl_ADD_TO_CACHE, and the main routine passes that code up. An exception from checkCallStack in the dispatcher sets the session state to the exit code. A simple assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would guard the equivalence.